fetchWithCallback does not fit the current pager API. It passes TaskScheduler.schedule a value from an unclear a() call instead of the page's name, and its callback type uses an imported base.Unit rather than Kotlin's Unit. It should schedule under the pager's name with an ordinary Kotlin callback, so it builds with the rest of the module.

Today fetchWithCallback on IPagerId returns TaskScheduler.schedule(a(), callbackKey, onSuccess). What a() yields is unclear. The file also imports base.Unit, which shadows kotlin.Unit, so onSuccess is typed () -> base.Unit. Other files in this change are moving BasePager to the named Kuikly core calls: pagerData, acquireModule, created, createExternalModules. This helper should follow the same move. I replace a() with pageName, which is probably the IPagerId property naming the page, and I drop the base.Unit import so the callback type falls back to Kotlin's own Unit. I don't keep a local alias or wrapper for a(), because that would keep an unclear call alive.

I still need to confirm that pageName is reachable from IPagerId here. I also need to check that TaskScheduler.schedule takes a String key and a () -> Unit callback, and that no other caller in the package depends on base.Unit. The bridgeModule delegate stays as it is. A test should check that schedule receives the pager's name and the exact callbackKey, and that the returned string is passed through unchanged.